The two urn menu type fields have misleading names. SMALLGUI actually backs the big 25-slot layout, and SUPERMALL backs the small 20-slot one, so anyone reading the screen, menu or client registration code gets the sizes backwards. Rename the fields so each says which urn size it serves. Keep the registry ids and textures as they are, so existing saves and assets keep working.

Right now UrnScreen picks the small background and pot only when the menu's type is SeaExplorers.SUPERMALL, and everything else falls back to the big set. UrnMenu.big builds its menu with SMALLGUI, and UrnMenu.small and the 20-slot path of create use SUPERMALL. So the field names say the opposite of what they hold, which is the whole problem. I'll rename the Java fields to BIG_URN_MENU and SMALL_URN_MENU. The registry ids "smallgui" and "supermall" stay as they are, because changing them would break registry lookups and the texture names the tests check, like smallgui.png. I'll also update the UrnScreen comment so it names the new field.

Every reference has to change together: the field declarations and their registration in SeaExplorers, UrnMenu's factories and its Javadoc, the Fabric, NeoForge and Forge client screen registrations, and both tests. The tests should keep pinning the mapping. create on a 20-slot urn gives SMALL_URN_MENU, and other blocks give BIG_URN_MENU. The screen art is unchanged for each type, with the small one still using supermall.png and little_pot_2.png.